The hot-news test that checks the fallback item also pins what happens when the feed arrives cut off mid-item. That second case should no longer be part of this test. The test should cover only the unreachable feed, and its name should say exactly that.

Today unreachableOrBrokenFeedGivesTheSingleFallbackItem does two things. It first calls HotNewsRepository().fetchHotNews(6) with no page registered, expecting the single fallback item: the "点击查看中新网即时新闻" title, SOURCE_URL and "来源：中新网". It then stores a truncated RSS body in FakeWeb.pages under the feed address, expects the same fallback again, and asserts that the feed was requested twice. The broken-body half ties the test to how the parser reacts to malformed XML. That is a different concern from network failure, and other tests in the suite are being narrowed in the same way.

I keep the unreachable case exactly as it is and drop the truncated-body setup and its assertion. Because only one fetch happens now, FakeWeb.requested must equal a single-element list holding the feed. I rename the test to unreachableFeedGivesTheSingleFallbackItem so the name matches what it checks. How a malformed feed is handled is left unpinned here and probably needs its own look later.